In the teacher's homework review list, two problems appear as rows scroll and get reused. If one item's files are null, the attachment strip is hidden, and it stays hidden when that row is later reused for an item that does have attachments. Also, every time a row is bound, the status dropdown resends the student's current status as if the teacher had changed it. This triggers network and analytics work nobody asked for. Attachments should show whenever they exist, and only real status changes should be sent.

In onBindViewHolder the attachment strip is filled inside a try block. When getFiles() is null the catch sets mrvattachmenthomework to GONE. The success path never sets visibility, so a recycled holder keeps GONE from its earlier bind. The fix is to set View.VISIBLE right after setAdapter in the success path. That way each bind decides visibility for itself, and the catch still hides the strip for the null case. I could reset visibility before the try instead. Putting it after setAdapter means the strip only shows once an adapter has actually been attached, which reads more clearly.

The dropdown calls setSelection(Integer.parseInt(submissionStatus)) before the listener is attached. Spinner still delivers the initial selection to onItemSelected during layout, so each bind fires the status update for a value that has not changed. I will store the last known position in a one-element final int array, because the anonymous listener needs a value it can both read and change. onItemSelected returns early when position equals that value, and otherwise records the new position and goes on. Trying to suppress the callback by reordering setSelection and the listener would not work, as the current code shows. Comparing against the stored value also covers repeated layout passes.

A test should bind a holder with null files, then rebind it with files and check that the strip is visible. Binding should send no status update. Choosing a different status should send exactly one, and choosing it a second time should send none.